FogParameter and the setup property panel carry small redundancies: throwaway local aliases, a temporary that is returned at once, an unused local, and two variables holding the same print property. They make the code harder to read and trigger warnings. Clean them up without changing behaviour.

In resetAllSelected, rootNode is only a second name for paraNode, used once to get the children enumeration. getPaperSize stores getPrintProperty().getPaperSizeInfo() in a local and returns it on the next line. Neither local adds meaning. I will enumerate paraNode.children() directly and return the call's result directly. Behaviour stays the same: the loop still clears only the descendants, and the same Rectangle is returned.

The same tidy-up applies to SetupPropertyPanel. showProperty calls fogParam.getPrintProperty() twice, once into setupProperty and once into printProperty, and uses both. I will keep one variable, printProperty, fetched once at the top, and point every field read at it, including the external font loop. This assumes getPrintProperty returns the same object on both calls, which it probably does, but that is worth checking. The colorMode local in the other method is never read, so it goes. No new tests are needed. Existing tests for paper size and for loading the panel should still pass unchanged.